The check-upgrade network task, like its sibling tasks, is written with terse names such as `d.i`, `d.b_2` and `d_2.b()` and unlabeled `.a/.b/.c` calls. It is unclear which reactive types and threading steps these stand for, so the request flow is hard to read or change safely. The task should spell out its reactive types, schedulers and subscription with their real, readable names and keep behaving exactly as it does now.

`createCheckObservable` builds a `CheckUpgradeApi`, reads the form params, and calls `checkVersion`. It then runs a chain of four calls: `b` and `c`, each given `d_2.b()`; `a`, given `d.a.b.a_2.a()`; and a final `b` that takes a `ResultSubscriber` wrapping the listener. It returns that chain's result, typed `i`. The interface method returns `d.b_2<MotherModel<CheckUpgradeModel>>`. I read this as the usual Retrofit and RxJava 1 pattern: subscribe on the IO scheduler, unsubscribe on IO, observe on the Android main thread, subscribe, and return the `Subscription`. Nothing here names that intent, and the same chain is repeated in PayNumTask, HomeSurveyTask and ShopListTask, and without `c` in DiscountListTask, all of which I am converting alongside this one.

I keep the exact order and scheduler choices, including `unsubscribeOn`. DiscountListTask has only three steps, so it stays without `unsubscribeOn` rather than being made uniform. The return type becomes `Subscription` and the API method returns `rx.Observable`. The override still has to match `BaseTask`, whose declared return type needs a look and may need the same rename. A test should check three things: the upgrade request runs off the main thread, the `ResultCallback` is delivered on the main thread, and the returned `Subscription` can be unsubscribed.